When markers and regions finish loading, the flag that should say whether markers are currently shown on the map reads true even though the markers are still hidden. Anything that checks it sees a false state, for example after zooming back out to the regions view. The flag should reflect marker visibility only.

Today both onMapReady and the loader's onPostExecute use MARKERS_ADDED as a one-time guard. Whichever runs second, once gMap exists and MARKERS_LOADED is true, adds every polygon, then adds every marker with setVisible(false) into lazyMarkers. It then sets MARKERS_ADDED = true. The test asserts MARKERS_ADDED is false after zooming out to 9, so the flag probably also means "markers are shown" to the zoom-handling code. Setting it at load time conflicts with that meaning. The fix is to stop writing the flag during loading and guard on whether lazyMarkers is still empty. That list is filled only by this loading step, so it is a natural "already done" signal. I add a comment so nobody reuses the flag for this again.

The guard works only if at least one marker gets added. With an empty marker list the polygons could be added a second time, so the data assumption still needs a look. A test should tap into a region, check its markers, zoom out to 9, and assert that the regions are visible again and MARKERS_ADDED is false.